The audio cache service has three problems. If a download is queued while the device is offline, the call returns false, but the service still counts it as an active download and shows its foreground notification, which then never goes away. If a loaded playlist is not the current one, its name stays marked as "loading", so a later request to load that name is ignored. The download error broadcast puts the error message in the file extra, so listeners cannot tell which file failed. Each of these should report accurately and clean up after itself.

Right now queueDownload builds the notification, increments activeDownloads and calls startForeground as soon as a call gets past isPending. That happens before the cacheMap and sourceUri checks, the cached-file shortcut and the NetworkUtil.isAvailable test. The counter is only decremented when a URI is removed from pendingDownloads. So any path that never adds a URI there leaks a count: offline, the already-cached READY case, or a null or empty URI. The foreground notification is only dropped when the count reaches 0, so it stays up indefinitely.

I could add a decrement to each early exit, but there are several, and it would be easy to miss one. It is cleaner to increment only where a download actually begins, inside the NetworkUtil.isAvailable branch, right before the status is set to QUEUED. Every increment then lines up with work that will later take the URI out of pendingDownloads. I also need to fix the comment that currently says the offline path still bumps activeDownloads. The test should queue a URL with no active network, assert that queueDownload returns false, and check that the service is not left in the foreground.

In the loader receiver, the LOADED handling clears loadingFile only inside the existing branch that also calls broadcastRetrieved. The doc comment describes that branch as the current-file case. If a LOADED arrives for a file that matches loadingFile but does not qualify for that branch, loadingFile is never cleared. loadFile then ignores any repeat of that name. I'll add a fallback: when the filename equals loadingFile, just clear it and broadcast nothing. The loader has probably registered the map under that name already, so switchCurrent can find it later. I'll update the loadFile doc so it says clearing depends on the event being for that name.

In the download error path, the "col.cole.AudioCache.broadcast.ERROR" intent puts the error string under "col.cole.extra.FILE". I'll move the message to its own "col.cole.extra.ERROR_MESSAGE" extra and put fromUri in FILE, so FILE means the same thing it does in other broadcasts. Any receiver that currently reads FILE expecting the message text needs a look.